On the home feed, only the first category card responds to a tap. All the other category cards show their image, name and description but do nothing when tapped. Every category card should open its category the way the first one already does, because users expect any card in the list to lead somewhere.

In FragmentHomeDataAdapter, the binding for ViewHolderType loads the type image with Glide and sets typeName and typeTitle, but it never sets a click listener on the card. The category click goes through ontypeclick(data). The comment on ViewHolderTypePosition1 says that class exists so the click can be attached only to the first row. That was deliberate, but now it is the bug: rows after position 0 use ViewHolderType and stay dead. The smallest fix is to set a listener on layAll in the ViewHolderType branch that calls ontypeclick(data) with that row's data, so both holder types share the same dispatch.

I am keeping ViewHolderTypePosition1 as its own class rather than merging the two holders. It is still the holder for the lead card at position 0, so I only reword its comment. It should no longer claim that the click is limited to the first row. I still need to check that the position‑0 binding keeps its own listener unchanged. While I am here, I am moving the Constant import into the sorted com.ixderel block, which has no effect on behaviour. A test should show two things. Tapping a category card at any position after 0 calls ontypeclick with that card's own HomeData, not the first row's. Tapping the card at position 0 behaves exactly as before.